Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they target by name, with no change in behavior.

In ChatroomActivity's status bar setup, the immersive branch runs when SDK_INT is at least 21. It clears the translucent flag, sets layout-stable and layout-fullscreen visibility, and paints the status bar transparent. Otherwise, if SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. The same literal-number pattern appears in SetBeautyActivity, DynamicListImageShowActivity, RadiusViewUtil's outline helpers, and the location-permission check in NearByGirlFragment, which uses 23.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23. These constants hold exactly those values, so the >= comparisons and the branch order stay the same, and pre-KitKat devices still fall through both branches. I'm not pulling the status bar logic into a shared helper. That would change structure, and this work is about readability only. A small test can pin down that each constant equals the number it replaces. Beyond that, existing behavior on API 19 and 21 devices should be unchanged.